The housekeeper tests cannot yet drive the flows a person actually uses. When a screen opens a picker for a result, the tests have no way to hand the picker's answer back to the screen that asked for it. Taps that come quickly one after another get dropped by the app's tap throttling, so multi-step flows stall partway. The sample housekeepers are also created with a work status that does not fit the flows under test. The tests need to behave like a real user tapping and picking.

The shared base already signs in a staff member, saves housekeeper rows with fixed fields, opens an activity through Robolectric and waits for its requests, and types into fields. Every sample housekeeper is saved with `workStatus` 1. The flows I now want to cover probably need a different status, so I'll save them with 5. Any existing test that depended on status 1 still needs a check.

For results, Robolectric does not return anything on its own. A test has to take the intent the caller started for a result and feed it back through `receiveResult`, using the result code and intent that the finished activity set. Taking only the next started-for-result intent is fragile, because a screen may start other activities first. So I'll pull started intents one at a time until one's component class name matches the finished activity's class. If none matches, the assertion "nothing started for a result" fails. An intent with no component never matches and is skipped. I'll pass the result code and data from the shadow of `to`, so the caller sees exactly what the picker finished with.

Taps need their own helper. Calling `performClick` directly lets a second tap land inside the app's throttle window, and that tap is silently ignored. Sleeping in real time doesn't help, because the main looper's clock is what counts. The helper will assert that the view exists and that `performClick` returns true, meaning a listener handled it. It then advances the main looper by one second, so the next tap counts. The tests built on this should confirm that consecutive taps each take effect, and that a picker's chosen value shows up on the screen that started it.